The zip download worker misbehaves in two failure cases. When the download API returns an unsuccessful response, the worker throws without releasing the response, so connections can be left open. When the list of download URLs is null, the progress log line itself crashes with a NullPointerException before the existing null check runs. Both failures should be handled cleanly.

In the error branch of the download, the worker logs "Api download zip Error" and throws an Exception, but it never closes urlResponse. With Retrofit-style responses, an unclosed body or errorBody probably keeps the underlying connection unreturned to the pool. Repeated retries would then leak connections. I'll close both body() and errorBody(), each guarded by a null check, just before the throw. On a failed response it is usually errorBody that is set, but checking both costs nothing. A try/finally around the whole call would be broader, but the success path probably hands the body on to be streamed, so closing only on the failure path is the targeted fix.

In the index-rotation code, the log strings read urls.length before the guard `urls != null && urls.length > 0` runs. A null urls therefore crashes in the logging and never reaches that guard. I'll print 0 for a null array in both the RealmLogUtils and LogUtils messages. Tests should cover an unsuccessful response, checking that the bodies are closed and the exception is still thrown, and a null urls array, checking that there is no crash and no download is attempted.